On the H2H enrollment screen where the SMS code is typed in, nothing tells the user what went wrong when the code cannot be checked because the device has no network connection. The screen simply goes quiet, and the user has no idea whether the code was wrong or the request never went out. The screen should show the no-network message, so users know to reconnect and try again. This should be covered by a test that walks the real enrollment flow.

In the code screen's onFailure handler, a toast appears only when the error passed in is null. In that case the text is picked from expectedResponseClass, for example failed_to_verify_code when the expected response is H2HVerifySMSOTPResponse. When a caller passes a non-null message, the whole null branch is skipped, and the Toast.makeText call inside it is skipped too. So a specific message, probably including the no-network text, never reaches the user. That is the cause of the silent failure.

I could add a separate toast at the point where the network check fails. But that would leave every other non-null error just as silent. The simpler fix is to keep the null branch only for choosing a default message and move the toast after it, so it fires whatever the error is. A null error still gets its class-based text as before. A non-null error is shown exactly as given. The comment above that block should be rewritten to say this.

The test should go through the real flow. It sets h2h_process_status_flag on the user, logs in, answers the security question, moves from the introduction screen to the phone-number screen, and submits a number to reach H2HProEnrollEnterCodeActivity. I'll put the steps up to the phone-number screen in a phoneScreen helper, since other code-screen tests will probably need them. Once on the code screen, the test clears the active network through the ConnectivityManager shadow and types six digits. It then waits for a toast and asserts that the toast text equals R.string.no_network_connected. Whether the no-network path really goes through onFailure with that string still needs a look, and the assertion will show it.